A category's color hex string is often wrong. Black or unset color (0) comes back as white "#FFFFFF". Colors with little or no alpha lose leading RGB digits, so 0x003366CC gives "#66cc". The method should always return "#" plus the six RGB digits, whatever the alpha.

Right now `getColorHex` calls `Integer.toHexString(this.color)` and cuts off the first two characters, on the assumption that the string is always eight digits with the alpha byte first. That only holds when the alpha byte is 0x10 or higher. With a smaller alpha the string is shorter, so RGB digits get cut instead. For 0 the string is just "0", so `substring(2, 1)` throws, the empty catch swallows it, and the "#FFFFFF" default comes back: white instead of black.

I'll mask the color to its low 24 bits and OR in 0x1000000. That gives a fixed seven-digit hex string starting with "1", and I drop that one character. `String.format("#%06x", ...)` would work too, but this keeps the method's current shape and stays lowercase. The try/catch and the default should never fire now. Callers that relied on 0 giving white probably need a look. Tests should cover 0xFF3366CC giving "#3366cc", 0 giving "#000000", 0x003366CC and 0x0F3366CC both giving "#3366cc", and 0xFF000001 giving "#000001".